Several bottom-sheet style dialogs, including the new-releases one, set their window gravity and size with bare numbers such as 80 and -1. Each needs a comment to explain it. These should read as the named Android constants, so the intent is clear without comments.

In the new-releases click listener, after showing the configured window and copying the dialog params, the code assigns params.gravity = 80 and params.width/height = -1. A comment sits above them explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The numbers are correct, but they are opaque. The same triple recurs in many other listeners, some with a comment and some without. That makes the code easy to misread and invites drift.

I'll replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That means importing android.view.Gravity here; WindowManager is already imported. The explanatory comment then becomes redundant, so I drop it. The constant values are identical, so runtime behaviour does not change.

I could add a shared helper in TextBuilders for this. Naming the constants at each call site is the smaller change, and it keeps every dialog's layout explicit. The same edit has to go into the sibling listeners too.

Because the values are identical, no new test is really needed. A quick manual check is enough: the dialog should still open full-screen and anchored to the bottom.